On newer Android releases (Android 12 and later), the app's notifications fail. When an app targets those versions, building the incoming-file notification or a regular app notification throws an exception, so the user never sees it. Taps and dismissals also never reach the app's notification receiver. Every tap and dismiss action in this notification handler should declare whether it can be changed later, as the platform now requires. Both notification kinds should then show up normally, and their click and dismiss actions should deliver the same action, name and URL details they do today.

Right now `NotificationsHandler` builds every notification action with `PendingIntent.getBroadcast` and a flags argument of 0. There are five such calls. One is the click action and one the dismiss action for the incoming-file notification, keyed by `NOTIFICATION_CLICKED_REQUEST_CODE` or `NOTIFICATION_DELETED_REQUEST_CODE` plus `INCOMING_FILES_NOTIFICATION_ID`. The other three belong to the per-entity notifications: two click actions, one in each branch of the if/else, and one dismiss action, each keyed by the entity's id. Every intent is explicit and points at `NotificationsBroadcastReceiver`. Its extras bundle carries "action", "notification_name" and, for entity clicks, "notification_url".

The problem is the flags value. From API 31, apps that target that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent. A flags value of 0 makes the platform throw `IllegalArgumentException` at creation time. That kills the notification before the builder runs, so on current devices neither notification kind appears once the target SDK is raised.

`FLAG_IMMUTABLE` is the right choice here, not `FLAG_MUTABLE`. All of these intents are fully formed when the handler creates them: explicit component, fixed extras. Nothing such as inline reply, bubbles or the system filling in intent data needs to change them afterward, so a mutable intent has no purpose. I also considered gating the flag on `Build.VERSION.SDK_INT`. `FLAG_IMMUTABLE` exists from API 23, so that guard only matters if the app's minSdk is below 23. I need to check the module's minSdk. If it is 23 or higher, passing the flag directly in all five places is simplest. If it is lower, the flag must be applied conditionally.

On behaviour, I am changing only the mutability bit. Request codes, intents and extras stay exactly as they are, but PendingIntent matching compares these flags along with request code and intent identity, so the mutability bit does change matching. Existing PendingIntents created with a flags value of 0 therefore will not be matched or reused by these calls. The receiver should keep getting identical extras, because it only reads what the handler put in. No other creation flags are in play at these call sites. The builder setup that follows, with `setSmallIcon(R.drawable.ic_phantom)` and the content text, stays the same. I should also search the project for other `PendingIntent.getActivity`, `getBroadcast` or `getService` calls that pass 0, since they would hit the same exception. If the target SDK is not yet 31 or higher, the build configuration probably needs that bump too.

A test should run on an API 31+ device or emulator with the app targeting 31+. It should post the incoming-file notification and an entity notification from each branch, and confirm that no exception is thrown and that both notifications appear. It should then tap and swipe away each one. Each time, `NotificationsBroadcastReceiver` should receive "dialer" or the matching click action, or "delete", along with the expected "notification_name" and, for entity clicks, "notification_url". A run on an older supported API level should confirm nothing regresses there.